StatusCallback.onResult is cluttered with statements that do nothing: Arrays.toString calls whose results are discarded, and an unused Logger local. Because of them the status-parsing logic is harder to read and carries imports it does not really need. I want these dead statements gone, without changing how status replies are parsed or dispatched.

Right now onResult calls Arrays.toString(data) once at the top and again before it picks up PrinterStatusThread.callbacks, and in both places it throws the string away. It also reads Logger.instance into a local named logger and never uses it. None of this changes behaviour. They look like leftover logging calls that lost their actual log statement. I could put real logging back in instead, but nothing asks for it, and getting rid of the noise is the cleaner choice. Once they go, the logging.Logger and java.util.Arrays imports are unused and go too.

The same kind of cleanup is needed in PrinterStatusThread, SerialReaderThread and CommandSenderThread, which have the same dead reads. Behaviour has to stay the same. That covers the 'r' (114) index lookup, the null-or-empty path that re-dispatches the previous status, and the notifyCallbacks flag. A test should pin down that parsed status values and callback dispatch come out the same for an extended reply, for null data and for empty data.